The config caching test runs against its own throwaway HTTP server on loopback, with a made-up document and a plain-HTTP address. So it never exercises how the app really fetches its ads config: by host name, over HTTPS, at the per-package path. It also does not share the stub that other tests, like the README start example, now rely on. I want this test to fetch the real ads config location through the project's shared stub server. It should still prove that a fetched config is cached and that an unchanged answer to its ETag keeps the cached copy.

Today `unchangedAnswerToTheStoredEtagKeepsTheCachedDocument` builds a JDK `HttpServer` on 127.0.0.1 with a random port and serves `/top.json` itself. When the request carries `If-None-Match: "v1"` it answers 304. Otherwise it sends a small document with an `arpu` value of 0.5 and the ETag `"v1"`. The test records every ETag it receives and asserts the sequence null then `"v1"`. That proves the caching logic in `JsonConfig`, but only on an address the app never uses. Host name resolution, TLS and the real ads path built from `app.packageName` are all bypassed, and this test keeps its own hand-rolled server instead of the shared stub.

The project now has a shared stub server that the start example also starts and stops. It answers the app's real host names through the hosts setting and its own trust store, so a plain `https://` URL to the ads config should reach it. I will start it in a `@Before` and stop it in an `@After`, so each test begins with a running stub and a fresh request log. Whether `start` clears `received` still needs a look; if it doesn't, the assertion on the log would pick up earlier requests. The test then requests the per-package ads JSON twice through `JsonConfig.async`. It checks the cached document on the second instance by reading `rewardedvideo_0.unit_id` and expecting `stub-rewarded-0`.

One trade-off is that the stub's log appears to record only method and path, so I can no longer assert the exact `If-None-Match` value the client sent. The 304 path is instead pinned down indirectly. Both responses must report no error, `again.isDirty` must be false, and the cached unit id must still be readable after the second response. That holds when the stub sends an ETag on the first answer and a 304 on the matching second request. I need to confirm the stub really does that for this path, because otherwise the test would pass on a second 200 without ever covering the unchanged answer.

The app's `onCreate` through `AppContext` may fire other requests at the stub. So I filter the log to entries containing `/ads/` before comparing it with exactly two `GET` lines for the path. Filtering more narrowly on the full path would hide a stray duplicate under another ads name, and the `/ads/` filter avoids that. The path embeds the package name, so the stub has to serve a document for the Robolectric application's package, or match by pattern. That also needs checking.

The test is renamed to say what it now covers: a fetched config is cached, and an unchanged answer to its ETag keeps it. A short class comment explains that the config is reached by host name through the hosts setting and the stub's trust store. The `HttpServer` and `InetSocketAddress` imports go away. I have to check whether the `Collections` import is still used elsewhere in the file. The `Recorder` and the `awaitResponses` helper, which idles the main looper, stay as they are.